When a dialog is shown from a `BaseActivity`, it can silently fail to appear. This happens when the activity's base content container is not available yet. `BaseActivity` is changing how it exposes that container, and dialogs must follow it so they always attach to the activity's content area.

Right now the dialog reads a nullable `baseContentView` property from `BaseActivity` in three places. `isShowing` uses it to check whether `mViewRoot` is a child of it. `show` adds `mViewRoot` to it with -1/-1 layout params. The dismiss animation callback removes `mViewRoot` from it. In `show` the access goes through a safe call. So if the container is null, the root is never added, yet the show path carries on as if it had been. `BaseActivity` is moving to an accessor that probably always hands back a usable container, so each of the three sites has to call that accessor instead of the property.

In `show`, `activity` is already non-null at that point, so I can drop the safe call and attach unconditionally. In `isShowing` and the dismiss callback, `activity` comes from an `as?` cast and can be null for contexts that are not a `BaseActivity`, so those sites keep their safe call. The comment about "no baseContentView" may no longer match and needs a look. A test should pin down three things. Showing from a `BaseActivity` puts `mViewRoot` into the container. Dismissing removes it and calls `mDismissListener`. A non-`BaseActivity` context falls back to visibility only.